The homescreen booked-products code still imports Failure and Success from the unnamed package, not from the shared ChaloUseCaseResult type in app.telnomex.mvibase. Use-case results should come from that one shared type everywhere, so results pass cleanly between modules.

This file, in the homescreen area near AllRequestedBookedProductsFailureReason, imports Failure and Success from the unnamed package. Many other call sites are being moved to the nested classes of app.telnomex.mvibase.ChaloUseCaseResult. Some do it with aliases such as "as SuccessResult" or "as Result", which keeps their bodies unchanged. Here the code uses the plain names Failure and Success, so pointing the imports at ChaloUseCaseResult.Failure and ChaloUseCaseResult.Success is enough, and no alias is needed.

The rest of the unnamed imports, such as the booking types and Analytics, stay as they are. I still need to check that the result this file consumes is actually a ChaloUseCaseResult. If the producing use case still returns the old type, `is Failure` checks would stop matching, and a `when` over a sealed type could fail to compile. The generic parameters and property names on the new Success and Failure, such as data or reason, also need checking against how this file reads them. A test should cover both branches, asserting that a success maps to the booked-products list and a failure maps to the expected failure reason.